The services page parser no longer matches the model it fills. The booking model and the stamp model now expose their fields under different accessor names, and the stamp's two text lines are now its primary and secondary text, the same naming that balance entries use. The parser still calls the old setters, so the project does not build and no services page can be read. Every JSON key the parser reads today, from serviceid through dialog2 and the stamp's line1 and line2, should land in the matching field of the current model, with nothing dropped or moved.

Today the parser builds a FlightBooking from each service object. It stores serviceid with setCode; price, details and title as StyledText through setPrice, setDetails and setTitle; the actions array through setActions; button and button2 through setButton and setButton2; action2 through setAction2; and the dialog2 "yes" label through setDialog2Yes. The stamp object gets its line1 and line2 through setLine1 and setLine2, then its type. The reshaped Conditions class has setPrimary and setSecondary and no line setters, and the FlightBooking setters have probably been renamed the same way, so these calls no longer resolve.

The fix is to point each call at the setter that now holds that value: serviceid goes to setName, price to setOrigin, details to setStopover, title to setDestination, actions to setItinerary, button to setDiscount, action2 to setCode, button2 to setFare, the dialog2 "yes" label to setCabin, and the stamp lines to setPrimary and setSecondary. Some of these pairings look odd, price into origin for one, and I can't say why the model names them that way. I follow the model as it stands and don't rename its fields back, since other code probably reads them through the new getters. BalanceResponse fills its stamp with the same setPrimary and setSecondary calls, so both parsers stay consistent.

The control flow stays as it is. The has() guards, setTicketNumber, setBaggageTag, setMealPreference, setLounge, the stamp's setType and the JsonException handling are untouched. One trap is that setCode still exists but now takes action2 rather than serviceid. A careless mapping would build without error and quietly put the wrong string in that field, so I check that pairing by hand.

I still need to look at the screens that read FlightBooking, because any getter they call must match these renames. A test should parse a full service object with every optional key present and assert each value on its new getter: getName gives serviceid, getCode gives action2, getCabin gives the dialog2 "yes" label, and the stamp's getPrimary and getSecondary hold line1 and line2. A second case should leave out the optional keys and confirm those fields stay null without an exception.